The My Car screen counts and shows every reminder stored for a vehicle, including ones the user has no permission to edit. Those should stay off My Car, and the reminder count in the "Reminders (n)" heading should include only reminders the user can edit, so the screen reflects what the user can actually act on.

Only the journey test changes here. The test class already covers paging between reminders on My Car and surviving a pause, stop, restart and resume cycle. Nothing in it pins down what happens to reminders the user cannot edit. I register a family car and log in. Then I insert three reminders straight into the local store through ReminderComponent's callReminderInsertOrUpdateToDb, at 60000, 70000 and 80000 km. The last constructor argument is true only for the 60000 one, and I read that flag as "user may edit". Going through the SDK component rather than the UI lets me create reminders that the app's own flows probably would not produce as non-editable.

The test opens My Car and waits until some "Reminders (" text appears. It then asserts that the visible texts contain exactly "Reminders (1)", and on failure it prints the gathered texts so a mismatch is easy to read. The empty HashMap for the fourth argument needs a new java.util.HashMap import. Whether the My Car filtering itself already exists, or still needs work in the reminder list code, is something I still need to check. This test makes that behaviour explicit.